In the mall API classes, Retrofit interface methods are all named deleteBoard, even though they fetch records, add collections, or cancel applications. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that matches the endpoint it calls.

ApiGetMallConvertRecordInfo has a private ApiStore interface. Its single method is annotated @GET("mall/getMallConvertRecordInfo") and takes the requestJson query string, yet the method is called deleteBoard. The outer call site enqueues mApiStore.deleteBoard(...) with a YQHApiCallback<ConVertRecordInfoResponse>. Retrofit routes by the annotation, not by the Java method name, so behaviour is correct. The name is still wrong, and it probably spread through copy-paste into the other mall API classes, which share the same deleteBoard name.

I'll rename the method to getMallConvertRecordInfo and update the one call site. ApiStore is private, so nothing outside the class can refer to it, and no other callers need changing. The endpoint path, query parameter and response type stay exactly as they are. I'll apply the same rename in the sibling classes, ApiGetMallCollectInfo, ApiAddMallCollectInfo, ApiDelExchangeApply and the others, naming each method after its endpoint. Where a Javadoc explains the deleteBoard mismatch, I'll drop that sentence. There is no behaviour to test beyond a successful compile.